The vacancy detail screen has no test for sharing a post. It offers sharing in two places, a share item in the options menu and a share button on the page, and nothing checks that either one works. Both should open the system share chooser with text made of the post title, its summary and the reference number, followed by a link.

The vacancy screen test already opens a vacancy with openVacancy(startApp(), 1, 1) and checks the rows it renders: organisation, terms and conditions, and recruitment statistics. Sharing is the other action on that screen, and it can be reached from the menu_item_share menu item and from the share view. I want one test that covers both routes, because they probably build the same share text, and a change to one could quietly break the other. Robolectric's shadow activity can click a menu item and records every activity it starts, so I can trigger both routes and then read the two started intents back in order.

For each intent the test should check that the action is ACTION_CHOOSER. It should then take the wrapped EXTRA_INTENT and check that its EXTRA_TEXT starts with the title, the summary and the "REF#" reference, followed by the link prefix. I match only the start of the link and not the full address, so the test does not depend on the exact host or path. The Intent import is the only other thing this file needs.